On the NSE new purchase screen, selecting the first year or the first day in the date spinners does not update the selected date. It keeps whatever value was built earlier. Picking the first entry should build the date like any other choice, so the wrong start date is not submitted.

Right now the date is rebuilt from the year, month and day spinners only when both mDateId and mYearId are strictly greater than zero. With an ArrayAdapter, getSelectedItemId returns the position, so the first year and the first day have id 0. When either is picked, mSeletedDate stays at whatever the day and month listeners last built. Stale dates come from that off-by-one. The fix is to accept ids of zero or more. That still rejects a negative id, which probably means nothing is selected. The null-pointer catch around the block stays as it is.

Comparing against position or checking getSelectedItem for null would also work. Keeping the id comparison leaves the code in the same form as the matching checks in the BSE purchase and additional SIP fragments, which need the same change. A test should select the first year with a later day, and then the first day, and assert that the built year-month-day string matches those selections.